Several screens, including the post detail activity, call the pull-to-refresh layout, the Lottie animation views, the RxPermissions helper, RxJava schedulers, RecyclerView, the divider builder and the JZ video player through short, meaningless method and type names such as `a`, `h`, `n`, `d_2` and `a_2`. They also use older names for our own image, click, resource, file and rich-editor helpers. The code is hard to read and review, and it depends on names that are probably not the libraries' real public API. Every screen should use the libraries' proper public names and the helpers' current names, with the same behaviour as before.

In this activity the refresh layout is wired through two calls both named `a`, told apart only by casting the lambda to `d_2` or to `com.scwang.smartrefresh.layout.c.b`. Finishing uses `h()`, `b()` and `f()`. The Lottie views are started with `n()` and stopped with `i()`. The permission request is `c(...)` on schedulers reached through `io.reactivex.w0.b.b()` and `io.reactivex.q0.d.a.a()`. The back press goes through `JZVideoPlayer.O()`, and pause goes through `cn.jzvd.h.b()` and `JZVideoPlayer.U()`. None of these names says what the call does. The comment around one of them ("When JZVideoPlayer.O() returns true…") has to say what that call's result means. Other fragments, such as the article list, the stone center list and the gift list, have the same pattern, so I am fixing the whole set.

The intent of each call is clear from its context, so each one maps to a readable public name. The refresh callback becomes `setOnRefreshListener` with `OnRefreshListener`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `f()` becomes `resetNoMoreData()`. Lottie's `n()` and `i()` become `playAnimation()` and `pauseAnimation()`. Permissions use `request`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `recyclerView.m(1)` becomes `scrollToPosition(1)`. The divider becomes `HorizontalDividerItemDecoration.Builder`, using `color`, `size`, `build` and `addItemDecoration`. The player calls become `JZVideoPlayer.backPress()`, `JZMediaManager.isPlaying()` and `releaseAllVideos()`.

Our own helpers are probably being renamed in the same effort, so the call sites follow their current names. `RecyclerClickHelper.with` becomes `attach`. The gift fragment used `addTo` for the same thing, so one entry point now serves both. `ImageRequest.buildRequest(...).circleCrop()` becomes `of(...).circle()`, `ResourceUtils.getDimensionPixelSize` becomes `getDimen`, and `richEditor.insertModel` becomes `insert`. `FileUtils2.getPathFromUriAboveKitKat` becomes `getPathFromUri`. That leaves both sides of the KitKat check calling the same method. I am leaving the branch in place so this change stays a pure rename, and I can fold it in a separate cleanup. I could drop the listener casts now that the method names are distinct, but keeping them is harmless and keeps each edit one-for-one.

The risk is a wrong mapping, because a misread `a` or `f` would silently change behaviour. In particular, `resetNoMoreData` must be the call made on the page-1 path, where `showCommentList` sets the comments and advances `pageNo`. `finishRefresh()` in this activity must still finish both refresh and load-more. The casts in the divider code stay because `color` returns a base builder type. Everything else should stay the same: pull-to-refresh sets `pageNo` to 1, load-more reuses the already advanced `pageNo`, and an empty later page leaves `pageNo` unchanged.

Other files need the same treatment. Besides the three fragments, anything else still using the short names or the old helper names has to move too, or the build breaks once the helpers only expose the new names. The stone center fragment also casts its item animator to `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. I still need to search the project for remaining callers of `with`, `addTo`, `buildRequest`, `getPathFromUriAboveKitKat` and `insertModel`.

Tests should pin down behaviour, not names. Pull-to-refresh requests page 1, and load-more requests the current `pageNo`. A page-1 result replaces the comments and resets the no-more-data state. An empty later page does not advance `pageNo`. The back press is consumed when the player handles it. `onPause` releases videos only when `videoPath` is non-empty and a video is playing. The avatar still loads as a circle, and the image grid still gets three columns, each 326 px wide on the commented example.